On the PIN transfer screen the quantity buttons are swapped: the button labelled "Mais" takes a PIN off and "Menos" adds one. A second problem shows when the list's groups are collapsed and expanded again. A row can then show the quantity of whichever pin it displayed before, so the consultant's row might show the associate's count. Users see wrong numbers and could confirm a transfer they did not mean. "Mais" should add one, "Menos" should take one off, and each row should always show its own pin's current quantity. The tests should cover both.

In ExpandablePinsTransferenciasListAdapter the click handler switches on the view id. The case for expandablePinsTransferenciaChild_button_add lowers the quantity by one but never below zero. The case for expandablePinsTransferenciaChild_button_del raises it with no upper limit. That is backwards from the labels. The current test even records the quirk: it says "del" adds and "add" removes, and it clicks button_del six times to raise the associate's count. The fix is simply to swap the two case labels. The decrement and increment bodies stay as they are.

The second bug comes from view recycling. When getChildView reuses a view, it takes the holder from the tag and hands the pin and its EditText to the buttons, but it never resets the text. A reused row therefore keeps whatever number the last pin put there. I could keep a per-row quantity inside each Pin object, but the adapter already tracks mCountPinsAssociado and mCountPinsConsultor. So I set the text from the counter that matches pin.getTypeId(): 1 means associate, 2 means consultant, and any other type shows 0. This is probably the smallest fix that keeps one source of truth. I should still check that onClick updates those counters and not just the EditText text. If it does not, rebinding would put stale counts on the screen, and the test below would catch that.

In the test, the six clicks move to button_add, and the comment changes to name "Mais" and "Menos". After the "PINs de associado insuficientes." message, I want to force the recycling case. I collapse group 1, then group 0. I expand group 1 and check that the quantity field reads "0". Then I expand group 0 and check that it reads "6". Robolectric has to let the list lay out between these steps. For that I add a small layout() helper that idles the main looper for 100 ms, plus a quantity(screen) helper that reads expandablePinsTransferenciaChild_editText_qntProduto.

The later click that brings the count down to 5 now goes to button_del. The rest of the flow then continues unchanged. The test pins down three things: the button direction, that a row reused across groups shows its own count, and that a reopened group keeps its earlier value.